The handlers for the wallet-blocked dialog in the top-up screen carry names that describe PIN retries or call permissions, not what they handle. Sibling payment screens use their own inconsistent names for the same flow. Name them consistently after the wallet-blocked flow so readers can follow it and compare screens.

In this activity, when the error response carries a remainingTime, the code clears the PIN and calls showPinRetryDialog. That method opens DialogFactory.showWalletBlockedDialog and sends the user's choice to onCallPermissionDialogResult. That handler dials customer care on choice 2 if the call permission is granted, and otherwise requests the permission under code 290. Neither name says what the method is for. The dialog is a wallet-blocked notice, not a PIN retry prompt, and the callback handles the blocked dialog's choice, not a permission result.

I'm renaming the pair to showWalletBlockedDialog and onWalletBlockedResult. Those are the names I'm giving the matching methods in SendMoneyStep3Activity and BillerSelectWalletActivity, and the dialog method in RequestMoneyStep2Activity. Behaviour stays exactly the same, so the index check, the permission request, clearPin and the call site all keep their logic. Because both methods are private, only the calls inside the activity need updating. No test should change. At most I'd check that choice 2 still either dials or requests permission 290.